The HTTP call client keeps its per-options helper in a field whose type has an unclear, meaningless name, which makes the client hard to read and maintain. That type should get a descriptive name that reflects its role, with no change in behaviour.

Today the client declares `bandwidthMeter` with the opaque type `a1.b_2`. It builds one only when `options` is non-null, passing the options and a `ReceiverReference` bound to the clock's `wallTimeMs`; otherwise the field is null. This is part of a wider cleanup: `PlaybackSession` and `PlayerAction` are getting the same treatment for their source tracker type. I am giving the type a name that says what it does rather than adding a wrapper or alias, because an alias would leave the unclear name in use. The field name itself stays as it is for now, and whether it still fits the type is worth a later look.

Nothing else should move. The null case without options, the same constructor arguments, and the `maxRedirects` fallback of 20 all remain. Every other reference to the old type across the project has to be updated, probably including its declaring file. A test should check that the field is null without options and non-null with them, and that the redirect limit still follows the options.